The web view loader shows the wrong thing. The HTML payload goes to the web view as the base URL, and the base URL (or its fallback string) is loaded as the page content. Ads or pages meant to render in this web view come up blank or broken. The markup should render with the right base URL.

In `run`, when `wV` is non-null, the call to `FyberNetworkBridge.webviewLoadDataWithBaseURL` passes `data` right after the web view, then the base URL (or the fixed fallback when `baseUrl` is null), then the MIME type, the encoding and a null history URL. The bridge probably mirrors Android's `loadDataWithBaseURL(baseUrl, data, mimeType, encoding, historyUrl)` order, so the two string arguments are swapped. Since both are strings, nothing catches it at compile time. The web view ends up rendering the URL text, and the real content is treated as a base for resolving relative links.

The fix is to put the base-URL expression before `data` and keep the null fallback, MIME type, encoding and null history argument as they are. I'll confirm the bridge's parameter order in its definition before relying on it. The `postDelayed` of `webViewCheckTask` with the 10-second delay stays untouched. A test should capture the arguments the bridge receives. It should check that the base URL sits in the base-URL slot and `data` in the content slot, and that a null `baseUrl` puts the fallback in the base-URL slot.